The startup test for job 1 checks the logo, the game logo after 3 s and a main menu that answers keys. It never checks that the music starts while the game logo is up. We want that pinned down, so that a silent splash is caught.

The startup test starts the phone and checks the logo colour at (10, 10). It waits until at least 3000 ms have passed, checks the game-logo colour, then presses keys until "New Game" shows. Sound plays no part in it, so if the game logo came up without music the test would still pass. The job description says the music belongs with the game logo, and the test and its doc comment should say so too.

Other tests already listen to clips through Phone.record, which appends "name.start " and "name.stop " to a buffer. I'll attach a recorder to Phone.canvas.musicPlayer right after Phone.start and before the first frame, so nothing gets missed. Once the game logo is showing, the buffer should hold exactly "music.start ". That rules out a missing start, a start that happens twice, and an early stop. Checking with an exact equals is stricter than checking that the buffer contains the text, and I want it strict. Whether musicPlayer is reachable as a field on the canvas, and whether sound is on by default at startup, still needs a look.